The DealsPromoCardBindingImpl binding class is written against short names whose meaning is unclear: h1.e_2, h1.g_2.i_2, h1.g_2.w, and methods t(), s(), i(), E(), z() and b(). Nobody can tell from reading it that these are the data binding lifecycle, and it does not line up with the androidx data binding API the rest of the app expects. I want this class, and its sibling binding classes, expressed in the standard androidx.databinding types and method names. The binding behaviour must stay exactly as it is today.

Today the class holds a static sIncludes typed as h1.g_2.i_2. Its two constructors take an h1.e_2 component and map the views through h1.g_2.w with 11 slots. The constructor ends with E(root) and t(). t() sets dirtyFlags to 4L and calls z(). s() reports whether dirtyFlags is non-zero. The expanded-state setter ORs in 0x2, calls b(545) and then super.z(). i() applies fonts and footer visibility. Judging by behaviour, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings.

So the fix is a rename to those androidx names. I use fully qualified names such as androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent inline rather than adding imports. That keeps the import block untouched and avoids any clash with app.util or the view imports. Adding imports would also work, but qualified names keep each change local and easy to check. The slot count of 11, the 4L value, the 0x2 bit and the 545 property id all stay the same. The comments describing them still hold, though the one mentioning "b" now reads oddly and could be reworded.

The main risk is the @Override methods. invalidateAll, hasPendingBindings and executeBindings only compile if ProductCardBinding and its base declare those exact names. That base hierarchy probably has to move to ViewDataBinding at the same time, and it still needs a look. The same renames are needed in GuestLoginBinding, TermsBinding, OrderHistoryItemBinding and the other binding classes. Some of those also swap i1.d_2.f for TextViewBindingAdapter.setText and R.ViewIds for R.id. Remaining calls to the old short names elsewhere, including the super.z() calls in setters, still need checking against what the new base class provides.

A test should construct the binding on an inflated root. It should then check that hasPendingBindings is true right after construction. After executeBindings runs, fonts are applied and the flag clears. Toggling the expanded state should mark 0x2, notify property 545, and update the footer visibility on the next pass.